The onboarding view model still reads permission and notification-settings fields by their old, vague names: `first`/`second` for the permission pair, and `enabled` and `minMagNotifIndex` for notification settings. The model types appear to use clearer names now, so this file is probably out of step and may not compile. It should use the current names without changing onboarding behaviour or the saved preference keys.

Right now the view model treats the permission pair positionally. When a decision arrives under "onboarding_location_permission_decision", it builds a new `PurchaseStatePair` that keeps the current first slot and sets the second. For any other key it sets the first slot and keeps the second. Later, notifications are forced off when the first slot is not `PurchaseStatus.ENABLED`. So the first slot means notification and the second means location. I'll check that `PurchaseStatePair` exposes `notificationStatus` and `locationStatus`, and that `NotificationSettings` exposes `isEnabled` and `minMagnitudeIndex`, then switch every access here to those names. I keep the constructor calls positional in the same order, so the location branch still passes the existing notification status first. A swap here would quietly cross-wire the two permissions. The `copy(isEnabled = false)` call has to use the new parameter name too.

The preference keys "get_notification", "minMagNotifIndex" and "distanceIndex" stay exactly as they are, so values users already saved keep loading. The nearby comment still talks about the "first permission slot", which is worth rewording. Tests should pin three things. A location decision changes only `locationStatus`. A non-location decision changes only `notificationStatus`. Enabled notifications are turned off when `notificationStatus` isn't ENABLED, and the same three keys are written.